In the report list, each row has a radio group for picking a type. If I pick an option on a row and then scroll away and back, the row shows the option derived from the item's flags again, or nothing at all, instead of what I picked. A user's choice should survive rebinding for as long as the list is shown. Otherwise the answers look lost and can't be trusted.

When binding a row, `DraleLorReportAdapter` attaches an `OnCheckedChangeListener` to `binding1.group`. When a radio is picked, the listener calls `itemVm.setSelectType(...)` and `setQuestionCount(...)`, for example for `R.id.no_real`. It never changes the `isReal()`/`isPrediction()` flags. The initial check then comes only from those flags, in the same order as `MEPrivateMainItemVM`. When a recycled row is bound to an item again, the flag logic wins and the user's pick is overwritten. If no flag is true, nothing is checked at all. The cause is that the pick lives nowhere the bind step reads from.

I'll keep a per-adapter map from item to the chosen radio id. The listener records each pick, and binding restores a recorded id before falling back to the flags. It has to be an `IdentityHashMap`. I don't know that `MEPrivateItemVM` defines `equals`/`hashCode` sensibly, and two separate rows with equal content must not share a choice. The other route would be writing the pick back into the item's flags. That means changing the view model's meaning and setters, which I'd rather not touch here.

One thing to keep in mind: the listener is attached before the initial `check`, so the default choice probably gets recorded too. That is harmless. The map also holds items that have left the list, but it lives only as long as the adapter.

A test should pick a non-default radio, force a rebind (scroll or notify), and confirm the pick stays. It should also confirm that rows never touched still reflect their flags.